The payment methods screen ignores two intents. When a user taps to add a card, the one-time code check that should come before the card form never runs. When a card has been added, the list stays stale until the screen is loaded again. Tapping "add card" should trigger the verification step first, with the usual loading state. After a card is added, the stored cards and other payment methods should be re-read so the new card shows up.

Today `work` in PaymentMethodsViewModel handles two intents. `CardAction.Load` reads the cards via `getCreditCards()` and the PayPal entry via `getOtherPaymentsMethods.getPaypalPayment()`, builds sections with `listBuilder.toPaymentSections`, and falls back to `LoadStatus.Failed`. `RemoveCreditCard` deletes a card under `withLoading` and emits `CARD_DELETED`. Everything else returns null, so `AddCardClicked` and `AddCreditCard` have no effect. The simplest fix for `AddCreditCard` is to reuse the Load branch by adding `intent is AddCreditCard` to its condition. A refreshed list after an add is exactly a reload, including the `Failed` fallback. That is better than a separate branch that would duplicate the fetch.

For `AddCardClicked` I wrap `loadPaymentMethods(this)` from the coroutines helpers in `withLoading` so the spinner shows while the code check runs. I then discard the result with `.let { null }`, because this intent should not replace the current list. Its outcome probably goes out through `eventChannel` inside the helper, but I still need to check how `loadPaymentMethods` reports success and failure. I also need to confirm that returning null leaves the state untouched rather than clearing it. The change relies on `AddCardClicked` being a singleton, since it is compared by identity, while `AddCreditCard` is matched by type.

The AddPaymentViewModel side is also moving to a collector that takes the view model itself, so its fields become public. Tests should pin down two things. `AddCreditCard` should yield `ShowingPayments` with the fresh cards, or `Failed` if either fetch throws. `AddCardClicked` should show loading, invoke the check, and leave the list unchanged.